When a tenant's config leaves the download-app URL or QR prefix empty, the download OA app page and the QR codes keep an address that does not belong to that tenant's OA host. When the tenant gives no value, both should fall back to addresses built on the tenant's OA host, so the link shown is right for that tenant.

In ApiConfig, the tenant config is applied by overwriting QR_PREFIX and appDownloadUrl only when the tenant supplies a non-empty value. Otherwise the old value stays, and that value was probably set before the tenant was known. So a tenant that leaves these fields blank gets a link that ignores its own oaHost. I want to set both fields on every config load. The tenant's value wins when it is present, and otherwise the field is built from oaHost: oaHost plus "/app/download" for the download URL, and oaHost plus "/?" for the QR prefix. This ties the fallback to the host the tenant actually uses and does not depend on whatever value came before. I still need to check that oaHost is already set at that point, and whether refreshHosts() changes it afterwards.

For the test, I add a case to DownloadQrCodeActivityTest. It logs in as the demo user, opens DownloadQrCodeActivity with funType 0, and asserts that download_address_tv starts with ApiConfig.oaHost + "/app/download". This assumes the demo tenant supplies no download URL of its own. It checks a prefix rather than the whole string, so any suffix on the link is still allowed.